In MainUi, the Scaffold gets its snackbar host and its empty content block as lambdas written inline, so new lambda instances are made on every recomposition. Both should be shared, stable instances, while snackbars and content behave exactly as they do today.

Right now the Scaffold inside the Surface is given `snackbarHost = { SnackbarHost(it) }` and an empty trailing content lambda. Neither lambda captures anything from `MainUi`: not `modifier`, and not `scaffoldState`. So nothing stops them from being single shared instances. I plan to point `snackbarHost` and `content` at `lambda1` and `lambda2` on the `ComposableSingletonsMainUiKt` holder. That name is unclear, but it is the holder the rest of the change relies on. I prefer a static holder to wrapping each lambda in `remember`, because with no captured state there is nothing that ties them to a composition. After this, `SnackbarHost` is no longer referenced in this file, so its import goes.

I still need to check that the holder declares `lambda1` as a composable taking `SnackbarHostState` and `lambda2` as a composable taking `PaddingValues`. `lambda1` must still call `SnackbarHost` with the given state, and `lambda2` must still be empty. A test should show a snackbar through `scaffoldState.snackbarHostState` and assert that it appears, and should confirm that the content area renders nothing.